On the chime volume settings screen, tapping the doorbell sounds switch on a device whose firmware is too old shows the firmware update prompt. The switch stays flipped anyway, even though nothing is sent to the device. The switch should keep its previous state so the screen does not show a setting that never took effect.

In the sounds switch click handling, I look up the device's firmware versionCode from ServerApi.versionMap and pass it to DeviceHelpUtil.checkChimeVolumFw. When that check matches, the code only calls showPIRFWVersionUpdate and sends no switch change. The Switch has already toggled itself on the tap, so the screen now disagrees with the device. Only the else branch reads sw_sounds.isChecked() to build the mark that gets sent.

The smallest fix is to flip sw_sounds back with setChecked(!isChecked()) in the firmware branch, before the update prompt appears. I also want to update the comment to say the switch is set back. One thing I need to check is whether this class registers a checked-change listener on sw_sounds. If it does, calling setChecked would re-enter it and could send a change. I still need to confirm the handler is click-only.

The test should bind a device with firmware old enough to trigger the check and open the chime volume screen. It should tap the sounds switch and assert that the checked state equals its value from before the tap.